The read-aloud sleep timer has two separate setters: one on each speech controller and another on the timer service. Each also keeps its own copy of the session-publishing code. The timer should be set only through the speech controller that owns the session, and the service should just show the countdown. That removes duplicated state handling and keeps the two controllers from drifting apart.

SpeechController and VoiceController each define their own setSleepTimer, which builds the same CallbackAdapter call into SessionTimerController. Each also has a private publish(phase) that builds a TimerState and carries over the existing endTimeMillis. The two differ only in the page they report: the current page versus -1. TimerService goes further. It subclasses TimerController, borrows the speech state and runs its own countdown job that stops speech. That gives a second way to arm the same timer. I am moving setSleepTimer and a protected publish(phase, page) into SessionTimerController. That is the class that already holds state and onSleepTimerEnd. The endTimeMillis now comes from state.getValue(), so VoiceController's separate status flow can go.

Each subclass keeps a one-line publish(phase) that passes its page. TimerService becomes a plain observer that only collects the state for the countdown. In the test, setSleepTimer(1) now goes through speech while remaining is still checked on timer. The test should pin that a sleep timer survives phase changes, because publish keeps endTimeMillis. It should also pin that a page is reported only while the session is running.